The local login flag under "key_login_status" does not seem to be stored the way the other login values are. Logging out, saving a login, or switching to offline login may leave it stale. Separately, other modules now expect more from the user manager. They want the result of parsing user info as a value, with failures still reported but not as a checked exception. They also want the cached user info text, the current student's VIP info and VIP state, and the student's school phase, each with a sensible empty result when unknown.

In the logout path and the three login-saving methods, every value such as KEY_USER_CACHE, KEY_USER_ROLE and "key_login_type" is written through ab.b. Only "key_login_status" goes through ab.a. I can't tell from here what ab.a does with a key and a boolean. Since ab.b is the write path everywhere else, ab.a is probably not persisting the flag, so the local login state can disagree with the rest of what was saved. I'll switch all four spots to ab.b. I still need to confirm that ab.b has a boolean overload that writes.

The single-argument parseUserInfo currently declares a checked Exception and returns nothing. The new callers read a string result, so it will return "true". A failure from the two-argument version gets wrapped in an IllegalStateException with the message "UserInfoUnCompleteException" and the cause attached. Existing callers that catch the failure to report incomplete user info keep working, and nobody is forced to catch a checked exception. I'd rather do this than widen the two-argument overload, because other code may depend on its signature. I still need to check which existing callers catch a specific exception type and which catch Exception broadly.

The accessors build on getStudentInfo. getVipInfo returns null when there is no student. isVip is false when either the student or its VIP info is null. getPhase returns "" when the student or its class info is missing. getUserInfoStringByCache just delegates to getUserInfoByCache. ChildInfo gains getVipInfo and null-tolerant VIP helpers alongside this. Tests should cover a few things. After a save with true or false and after logout, reading "key_login_status" back should give the stored value. Bad input to parseUserInfo should throw IllegalStateException with the original cause. With no student, getVipInfo should be null, isVip false and getPhase "".